FlyFormula currently accepts a display name and an expression through its constructor but keeps neither, and it throws away whatever naming details are set on it. Callers building on-the-fly formulas cannot get any of these values back. The class should keep them and expose them.

Today FlyFormula is an empty shell. It has a no-argument constructor, a two-argument constructor that takes Object parameters and ignores them, and a setNameInfo that does nothing. A formula built in DHTMLService therefore carries no state. The sibling beans FlyMeasure and NameInfo are being filled in the same way, as is JNode in jet.webreport.util. So I make FlyFormula a small value holder. The display name and expression become final String fields set in the constructor. NameInfo is the one mutable field, because it is assigned after construction. I add getters for all three, and getNameInfo returns null until the setter runs.

Typing the constructor parameters as String and dropping the no-argument constructor can break callers. DHTMLService and any other users of the no-arg form or non-String arguments still need a look. A test should construct a formula and check that both getters return the given values, that getNameInfo starts out null, and that it returns the same instance after setNameInfo.